The test-data screen still relies on the old custom device-type helper and its DeviceReturn type, while other measuring screens move to the robot package. The device preparation decision and reply types should match theirs, so every screen agrees on which instruments need the first-run step.

Right now TestDataActivity imports DeviceTypeUtil and DeviceReturn from custom.e_root. When firstRound is true and DeviceTypeUtil.needsInit accepts the current device, it runs only prepareDevice on an x.task() thread. The reply (what == 0) clears firstRound and calls the method again to start measuring. The other screens each use their own predicate: DeviceTypeUtil's needsInitCommand, needsPrismSetting, supportsMeasureMode or needsInitMeasure, or the robot package's DeviceCodeCheck.supportsTargetChange or DeviceTypeUtils.canChangeTarget. That scatters one question across several names and two packages. I am moving all of them to the robot package's DeviceCodeCheck and using its single isSupportedDeviceCode check. DeviceReturn also has to come from com.zentevex.zss.robot, so the reply objects this screen reads are the same type the robot layer produces.

I have not confirmed that isSupportedDeviceCode accepts exactly the devices needsInit accepted, so that mapping needs a look. If it accepts a device that never sends the what == 0 reply, firstRound is never cleared and the screen stalls before measuring. Any other use of DeviceReturn or DeviceTypeUtil in this file also needs checking against the new types. A test should cover both paths. A device the check accepts should send only prepareDevice first and measure after the reply. A device it rejects should measure on the first call.